The colour-palette adapter delegate still reaches the molecule through the getter call `getMolecule()`. The other adapter delegates are moving to Kotlin property access for the molecule and its name. This delegate should match them so the codebase reads consistently and follows idiomatic Kotlin. Matching and binding behaviour should not change.

ColorPaletteMoleculeAdapterDelegate calls `items[position].getMolecule()` in two places. The first is in `isForViewType`, where it does a null-safe, case-insensitive match against "colorPalette". The second is in the bind path, where it casts the result to ColorPaletteMoleculeModel. Sibling delegates such as the circle progress, count-down timer and email field delegates are switching to `.molecule` and `.moleculeName`, so this file is now the odd one out. I'll use the `molecule` property in both places. The safe call and the `equals(..., true)` comparison stay as they are.

This is the same member reached by property syntax, so the edge cases should not change. A null molecule or null name still compares false. A "colorPalette" item carrying another model type still throws ClassCastException at the cast. The remaining `getMolecule()` and `getMoleculeName()` call sites across the project still need a search so that none are left behind. A test should check that matching still ignores case, that null molecules are rejected, and that binding still styles the palette.